The USB device filter can only tell whether a device matches; it cannot watch for card readers. A kiosk that looks members up by card number needs to know which matching readers are attached when it starts watching, and forget them when it stops.

Right now UsbDeviceFilter only has matching logic that answers true or false for a device. Nothing keeps track of which attached readers qualify. The kiosk's member search now accepts a card number, and the card readers are probably HID devices that type the number as keystrokes. So the kiosk needs a way to begin and end watching. The simplest version is start() and stop() methods. start() gets the UsbManager through ManagerApp's context, clears a list of readers, and adds every attached device that passes matches(). stop() clears the list. I keep a list rather than listening for attach and detach broadcasts because this is a snapshot: a reader plugged in after start() is only picked up if start() runs again.

If getSystemService returns null, start() should just leave the list empty. Calling start() twice must not produce duplicate entries, which clearing the list first guarantees. Whoever owns the kiosk screen probably needs to call start() and stop() at the right lifecycle points, and that still needs a look. A test should pin down three things: only matching devices end up in the list, a repeated start() replaces the list instead of adding to it, and stop() empties it.